The test for rejected dates in the numbers screen encodes each expected toast as a string tag ("invalid_date" or "date_future"), and the loop then maps that tag back to a resource ID. This indirection is fragile and hard to read. The expected message resources should be stated directly for each input date.

Right now badDatesShowAToastAndOpenNothing loops over pairs of strings. The first element is the date typed into cmdPathNumber. The second is a tag that a ternary turns into R.string.invalid_date or R.string.date_future. Anything that is not exactly "invalid_date" silently maps to date_future, so a typo in a tag still compiles and quietly checks the wrong message. The extra translation step also hides what each case expects.

I'll keep two parallel arrays, one of dates and one of int message IDs, and index them together. That way each expectation is the resource itself and the compiler checks it. A small record type would also work, but it adds more ceremony than three cases need. The assertions stay the same: click returns null for each date, and the latest toast text equals main.getString of the expected resource, with the date as the failure label. The arrays must stay the same length, which the single index loop depends on.